PitchResultsAnalyzer is hard to read because of poor naming. The constructor parameter carries a leading underscore. The loudest result is called "mostSoudResult", a misspelling. Several locals are single letters such as f, p and v. Inside isSamePitchNote the cent variables are named after the wrong concepts: the new pitch's cent value is labelled as "most sound". Rename these so each name says what the value is. The names should also match the surrounding doc comments. Behaviour must stay exactly the same, including the public signature of isSamePitchNote apart from parameter names.

This class keeps a window of PitchDetectionResult entries and decides which one becomes detectedPitch. The logic is documented in comments, but the identifiers fight those comments. The comment on analyzeAllResults talks about "the loudest" result, yet the variable coming from getPitchWithMaxSoundPressureLevel is named mostSoudResult. That is both misspelled and only loosely descriptive. The constructor takes _windowSize and assigns it to the field without this. The weighted-average loop uses f and p. getAverageProbability returns a float called f. chooseByProbabilityAndAliquots takes a float v whose meaning is only clear from the call sites.

The worst case is isSamePitchNote. Its second parameter is mostSoudResult, even though callers pass the most probable result and other leaders too. Its locals are mostSoundCent, holding the new pitch's cents, and mostProbaCent, holding the other argument's cents. Someone reading that function would assume the wrong roles. Since it is public static and used for every comparison, its names matter most. I'll call the parameter otherResult and the values newCent, otherCent and centDifference. The strict less-than-50 comparison stays untouched.

For chooseByProbabilityAndAliquots the second argument is either mostProbableResult or the loudest result, depending on the caller. A name tied to one of them would be wrong for the other, so I'll use leader. The comment above the method already describes ties going to the second argument. The float is added to the new result's probability before the comparison, and callers pass SAME_RESULT_PROBABILITY_BONUS_FACTOR or NEW_PITCH_PROBABILITY_FACTOR, so probabilityBonus fits. I considered going further and splitting that method or renaming the private methods themselves. That would widen a pure naming cleanup into structural change, so I'm keeping method names as they are. The unused parameters of analyzeIfNewNoteFound get the loudestResult rename for consistency but stay in place.

The constructor rename to windowSize needs this.windowSize for the field assignment, or the parameter would shadow it and the field would never be set. The guard still compares the parameter, so the IllegalArgumentException for values below 5 is unchanged. In checkIsPitchAnAliquot the parameter p becomes result. That method reads the pitch and writes the same value back through setPitch, which is odd but harmless. I leave it as it is, since this is a rename only.

Nothing outside the class should need edits. Parameter names are not part of Java call compatibility, and every renamed local is private to its method. Callers of isSamePitchNote elsewhere in the project probably use it positionally. I'll still grep for the old identifiers to make sure no stale references or comments mention mostSoudResult.

A test should pin behaviour rather than names. Construct with 4 and expect the exception; construct with 5 and succeed. Check that isSamePitchNote returns true for pitches 49 cents apart and false at 50 or more, in both argument orders. Check that chooseByProbabilityAndAliquots picks the new result only when its probability plus the bonus strictly exceeds the leader's. With a zero bonus, equal probabilities keep the leader. The existing analyzer tests running green afterwards is the main confirmation that nothing but naming moved.